The no-photo mode screen sends its tap events through the error reporter instead of the analytics facility the other screens are moving to, so these usage events end up in the wrong place. It also reads the stored mode through a generic, untyped preference getter. Both should match the rest of the app.

Right now PhotoModeActivity reads "no_photo_mode" with PreferenceStore.get(key, 2), relying on an overload to return an int. When nothing is stored, that default of 2 selects the disable row, and showSelectedMode pushes the mode on to ApplicationStatusManager. At the end of the click handler, the event code picked by the switch goes to ErrorReporter.logEvent(this, code, ""). Usage tracking does not belong in the error reporter. The notification, recorder and player listeners are all moving to Analytics.onEvent, and PreferenceStore is moving to typed accessors like getBoolean, so this screen should follow.

I'll switch the read to getInt with the same default of 2 and route the event through Analytics.onEvent with the same code and empty label, importing Analytics. I'll check whether ErrorReporter is still used elsewhere in this file before touching its import. A test should confirm three things: an unset preference still shows mode 2, a stored value is read back as an int, and each tap sends its existing code to analytics rather than the error reporter.